When a log carries extra parameters, they are base64-encoded into the log file's name. Standard base64 output can contain "/", which acts as a path separator, so the file is misplaced or cannot be written. The extras should survive the file-name round trip intact, so the uploader still sends them as form fields.

Right now LogFileWriter appends "_netparams_" plus the NO_WRAP base64 of the extras JSON to baseName. LogUploader splits the file name on "_", takes the segment after "netparams", base64-decodes it with flag 2, and parses it into a HashMap<String, String> with gson. Base64 produces "/" for some inputs. Inside a file name that turns into a directory boundary. I only change the writer and the uploader so that a "/" never reaches the name and the reader undoes the swap. I considered the URL-safe base64 flag, but "-" then also replaces "+" and "_" replaces "/", and "_" would break the uploader's split on "_". Swapping "/" for "-" is safe because "-" is never part of standard base64 output, so reversing it is unambiguous.

Both sides have to change together. Files already written with a raw "/" could not have been stored under the intended name anyway, so there is probably nothing to migrate. The try/catch around the decode already turns a bad segment into null params, which stays the same. A test should use extras whose JSON encodes to output containing "/". It should check that the written name has no "/" and that the uploader recovers the same map. It should also check that a name with no netparams segment still gives null params.